The result dispatcher no longer compiles against the updated framework and plugin code. Resource data and user data are now nullable, activity results are generic, the transaction filter adapter now expects the enabled plugins as registration objects keyed by id, and the GDPR checkbox forest takes a list of GDPR checks instead of spanned text. Several prepaid and registration members were also renamed. The dispatcher needs to build again and route every result exactly as it does today, so the invite code, prepaid dashboard card, card list and address form keep working.

ResultDispatcher is one Consumer that switches on `branch` and casts `target` and `obj` to whatever each branch expects. It leans heavily on casts and on member names from other modules, so any change to those types breaks it in many places at once. Some of these would fail at compile time. The wrong generic arguments in a cast would only fail at runtime, when a subscriber hands over an object of a different shape.

The causes are outside this file. `Resource.data` is probably nullable now; `DashboardFunction` already has to call `resource.errors.orEmpty()`, and the plugin stream now produces a map from `prepareEnabledPluginsHashMap`, not a plugin list. `Result` from the rx activity-result helper now has a type parameter, and `data()` can return null, as `UserAddressResultHandler` shows with its switch to `Result<*>` and a safe call. `presenter.userData` also looks nullable now. On the prepaid side, `isRenewable` has become a function and the renew status is read as a `renewStatus` property. The registration presenter exposes `bindablePrepaidData`.

I want the smallest fix that keeps behaviour the same. In the invite branch the data was just assigned from `result.data!!`, so `presenter.userData!!` cannot fail there. I prefer that to a local copy because it leaves the flow untouched. In the prepaid branch, `result.data!!` keeps the existing SUCCESS-only assumption. For the card list, `result.data.isNullOrEmpty()` checks the same two cases as the old null-or-empty test. I cast the adapter items to `List<UserCardData>` for `ShowCardListDiffCallback`. That is an unchecked cast, and whether it holds depends on what the adapter really stores. That still needs a look. Branch 3 should cast to `Resource<LinkedHashMap<String, PluginRegistrationObject>>` so it matches what `TransactionFilterAdapter.onPluginsLoaded` now takes. Branch 12 should cast to `List<GdprCheck>`, the type `setupGdprCheckBoxForest` now expects. The new imports follow from these casts.

Branch 13 is the delicate one. The comment says the intent must carry an `AddressWrapper` extra or `!!` throws. With `data()` nullable, I add `!!` on the intent as well, so a missing intent also throws here. That keeps the existing contract. The insurance handler takes the other path and tolerates null, but changing the failure mode of the registration form is outside this task. The write goes to `bindablePrepaidData!!.address` and still happens only when both address and role are present.

The fallback branch calls `RxUtils.appendTo` on a StringBuilder. I would rather call `append` directly than depend on a helper whose signature may have moved with the other changes. The effect is probably identical, but I should confirm that `appendTo` did nothing beyond appending.

Tests should check the following:
- Branch 3 accepts the map-typed resource.
- The card-list branch shows `noCardInfo` for both null and empty data, and runs the diff otherwise.
- The prepaid dashboard card uses the activate title and action when the renew status is CANCELLED and the change wording otherwise.
- The `PrepaidCardActiveCardAppeared` event carries the matching flag.
- The registration branch writes the address into `bindablePrepaidData` only when address and role are both set.
- The fallback branch appends the string to the builder.